The service implementations in this module indent method bodies with four spaces, but the project style calls for tabs. The mixed indentation makes files look inconsistent and adds whitespace noise to reviews. DataHistoryServiceImpl and its sibling service classes should use tab indentation with no change in behaviour.

DataHistoryServiceImpl has two overrides, searchList and searchSewageQualityList. Both hand a lambda to the inherited page helper. The first calls mapper.findList(condition). The second calls mapper.findReadings with the condition extended by deviceType "ws". The logic is fine. The trouble is only that the members use four-space indents, while the project probably expects tabs. TrashCanServiceImpl, DeviceUserServiceImpl, SanitationVehicleServiceImpl, SewageManagerServiceImpl and probably more service classes have the same problem, so I am converting them all together rather than one file at a time.

This is whitespace only. Every token, annotation, signature and call stays the same, including the existing argument order in each call. I don't fold in any cleanups, so that a whitespace-ignoring review shows no change at all. Nested lambda bodies, such as the one in vehicleGPSList, get one tab per level. No new test is needed. The code should still compile, and the existing tests should pass as before.